On the car detail screen, the car's stored latitude and longitude hold each other's values: the east–west figure lands in latitude and the north–south figure in longitude. Anything that reads these fields gets a wrong position. The fields should hold the right values, and the distance and address text should keep working.

Today, in CarDetailLoadTask, once both strings are non-empty, activity.latitude is parsed from getEandw() and activity.longitude from getNands(). Those getter names read as east/west and north/south, so the fields are crossed. The two calls that follow already put the values in the right slots only because they pass the fields in swapped order. formatDistance gets the current longitude and latitude, then activity.latitude and activity.longitude. reverseGeocode gets activity.longitude first. That is why distance and address look right. Any other code that reads activity.latitude or activity.longitude by name probably gets the wrong axis.

I assign longitude from getEandw() and latitude from getNands(). I also reorder the arguments to formatDistance and reverseGeocode so each call receives exactly the same values as before. The "未获取到距离" and "未获取到位置信息" fallbacks stay unchanged. The NullPointerException risk when MapViewActivity.currentLocation is unset stays too.

Readers of these fields elsewhere in the activity still need a look. One likely case is placing a map marker, which should now land correctly. A test should feed known getEandw and getNands strings and check three things:
- longitude matches east/west and latitude matches north/south;
- the distance text is unchanged;
- reverseGeocode receives latitude first.